In the picture browsing screen, when loading the next page of cases fails, the stored page number still moves forward. The next attempt then skips that page, so its pictures never load. A failed load should leave the page position where it was, so a retry asks for the same page again.

In request(), the new page number is assigned before any reply arrives: when mPageNo is below totalPages, it calls param.setPageNo(++mPageNo). The comment above it even says that mPageNo 2 requests page 3 and keeps 3 if the request fails. The callback's onRequestFailed is empty, so nothing undoes that increment. The next request() then asks for page 4, and page 3 is silently lost. I could move the increment into the success path, but that would mean passing mPageNo + 1 here and remembering to bump it on success. Undoing it with mPageNo-- in onRequestFailed is the smaller fix, and the pre-increment stays as it is.

The comment needs to describe the new behaviour. A possible edge case is overlapping requests. If two are in flight, a decrement could land out of order, so whether request() can be called again before a reply arrives still needs a look. A test should fail the page-3 request and confirm that mPageNo returns to 2 and the next call asks for page 3 again.